When a bill sundry line (for example, freight) on an inventory voucher is edited and moved from one ledger to another, the new ledger's total is refreshed but the old one is not. The old ledger keeps showing the amount it no longer holds, so its balance is wrong until something else recalculates it. After the edit, both ledgers should show correct totals.

Today the posting method in Update_BillSundry checks whether a posting row already exists for the voucher type and note. Depending on that it runs an update or an insert, then calls Ledger_Posting.updateTotal for row.getLedgerId() only. The update sets LEDGER_ID to the new value, so once it runs the row no longer points at the previous ledger. Nothing then recomputes that previous ledger, and its credit or debit stays stale. To fix it I need the ledger id the row held before the write. I'll read LEDGER_ID with the same voucher-type and note filter as the existence query, still inside the synchronized block on Ledger_Posting.class. After the write I'll refresh the old ledger as well, but only when the row already existed and the ledger actually changed. On an insert there is no old ledger, and the lookup probably returns 0. When the ledger is unchanged, a second refresh would only repeat work. I could fold the lookup into the existence query, but a separate query keeps QUERY_LINE_EXISTS as it is.

A test should add a sundry to ledger 11, move it to ledger 9 through onItemUpdate, and check that ledger 11's credit goes back to its value before the add.